On the home screen, tapping a meeting to join it asks for the camera permission. If the user refuses it in the system dialog, the meetings stop responding and nothing can be joined again until the screen is reopened. After a refusal, tapping a meeting should work again so the user can retry and grant the permission.

HomeActivity guards joining with a joinReady flag. It is set back to true when a join fails with an error code, but nothing resets it when the permission request behind a tap is refused. The join then never proceeds, and joinReady stays false, so later taps are ignored. I'll override onRequestPermissionsResult. If PermissionUtils.isAllGranted reports a refusal, I set joinReady back to true, then call super so the base activity's handling still runs.

I only touch the flag when something is refused. If everything is granted, the join is still under way, and marking it ready there could let a second tap start a parallel join. JoinMeetingActivity currently assigns joining from the grant result directly, which would flip joining to true on a grant. I'm changing it to the same refusal-only form so it only clears on refusal. The test should deny CAMERA, tap a meeting, feed the refused result back to home, then grant and tap again, and check that the meeting screen opens. A shared refuseCamera helper lets both screens use that step.